FlushCommand no longer fits the reworked slide picture code. Its constructor still takes the old ImageData type, and its refresh writes the bytes as a generic chunk. It should accept the rendered picture the slide code now produces and write those bytes to the context as a JPEG stream.

Right now FlushCommand passes an ImageData to its SlideCommand parent. In refresh it sets its index from byte 6, then calls the context's writeChunk with getChunkData, getIndex and getChunkSize, and it ignores any IOException. SlideCommand now builds itself from an ImageBounds (through its getData) or from raw bytes. FillPaintElement.renderJpeg now returns an ImageBounds. So the ImageData constructor no longer matches, and the rendered JPEG can go straight in. I'm changing the parameter to ImageBounds rather than adding a conversion from ImageData, which would just copy the bytes.

I'm also changing the write call. These bytes come from the JPEG encoder, so I'll use addJpegStream with the same stream, index and size. ImageCommand uses addImageStream with zero for the last two arguments. I keep the order: set the index first, then write, and still swallow write errors. Any caller that builds a FlushCommand from an ImageData probably needs updating as well. A test should check that refresh passes exactly the picture's bytes, the index taken from byte 6, and a size equal to the byte length.